Verification and sign status checks throughout the app compare against bare integers such as 0, 2 and 3. Their meaning is only clear from scattered Chinese comments, which makes the branches easy to misread or get wrong. Every check should state which status it means by name.

In DoctorListActivity, the switch on App.getTnstance().isVerified() sends cases 0 and 3 to AuthenticationActivity with "jump"="sign" and the org_id. Every other value goes straight to SignSureActivity. Nothing in the code says what 0 or 3 stand for. In the other screens they carry comments: 0 is unverified, 2 is under review and 3 is verification failed. isSign uses its own set of numbers the same way. The same literals are repeated across many files, which probably hides mistakes.

I'm replacing the literals with named values from a shared Constants class: Constants.Verified.UNVERIFIED and VERIFIEDFAILURE here, and the matching Sign_Status names elsewhere. This means adding the import to this file. The names must be compile-time constants, or the switch cases won't compile. Their values have to equal the old numbers so the branching stays exactly the same. Any test should confirm that unverified and failed users still reach authentication with the same extras, and that all other statuses still go to SignSureActivity.